The local inventory item table is stored as `inventory_local_item` with a `state` column. The wanted schema instead names the table `inventory_local` and the column `status`, matching the `status` column that `inventory_local_task_item` already uses. Every query, the table definition and the observed-table list must agree on these names.

Today the file's constants set the table name to "inventory_local_item" and the state column to "state". Other code uses the internal ones, DB_INVENTORY_LOCAL_ITEM_TABLE, DB_INVENTORY_LOCAL_ITEM_ID, DB_INVENTORY_LOCAL_ITEM_CURRENT_STOCK and DB_INVENTORY_LOCAL_ITEM_STATE, probably in DAO query annotations. I plan to change only the string values and keep the Kotlin identifiers. Everything that references the constants then follows without churn. Renaming the identifiers to match adds noise for no gain.

Not everything goes through these constants. The generated DAO code and the CREATE TABLE statement spell the names literally: the insert statement, the column lookups by "state", the SELECTs and the table list that `createFlow` observes. A stale table name in that list would stop the flow from re-emitting on item changes, so all of these must move to the new names together.

The file's own comment says a stored name change needs a schema migration. Installed databases still hold the old table and column, so I still need to check the database version and migration path to keep existing rows.

A test should cover three things:
- an insert followed by a read through the DAO;
- the item flow emitting again after an insert;
- migrating a database with the old schema without losing rows.